ActionQueue takes its action as a suspend block run in a CoroutineScope, so the action cannot see back-gesture progress events. Actions need to receive those progress events as a flow, so they can react while a back gesture is in progress, not only once it completes.

Today ActionQueue's constructor takes a scope, a sequential flag and an action typed as suspend CoroutineScope.() -> Unit. It sets draining from the sequential flag and makes lock a buffered Channel<Unit>. An action with that signature gets a scope but no stream of events, so it can't observe back progress. I'm changing the parameter to suspend (Flow<Progress>) -> Unit, with Progress as an import alias for BackEventCompat and a Flow import added. The action then gets progress directly instead of adding some side channel.

This doesn't stand alone. ProgressCollector2 now casts source.lock to Channel<Progress> before consumeAsFlow, while lock here is still created as Channel<Unit>. Type erasure means that cast probably won't fail at the cast itself; it would likely fail later, when an element is used as a Progress. So the channel's element type probably needs to change too, and I still need to look at the other constructors and at whoever sends on lock. ProgressCollector2 also renames its flag from collected to element, so ProgressState changes with it. Callers that pass lambdas using receiver-scope calls like launch must now take a flow argument instead. A test should check that an action which never collects the flow still triggers "You must collect the progress flow", and that sent events reach the action's flow in order.